Asking for a residency timeline for a virtual machine or database that has no residency record currently crashes with a NullPointerException. An unknown ID should not break callers. Instead, both timeline lookups should return an empty timeline that covers the requested start and end times, so that consumers can handle missing data gracefully.

Right now getVirtualMachineResidencyTimeline and getDatabaseResidencyTimeline call getVirtualMachineResidency or getDatabaseResidency and then call getResidencyTimeline on the result without checking it. The existing comment on the database method says the DAO returns null for an unknown database. That null is cached and then dereferenced, so the lookup throws. The VM path probably has the same behaviour. Fixing the cache or the DAO would touch shared code and could change what other callers of the residency getters see. So I'll keep those getters as they are and guard only in the timeline methods.

When the residency is null, I'll build an empty timeline with its constructor. That is VirtualMachineResidencyTimeline or DatabaseResidencyTimeline, passing the ID, startTime, endTime and a new ArrayList. This assumes the constructors accept those arguments, which is worth confirming. I'll replace the outdated comment with one describing the new behaviour. Tests should check that an unknown ID gives an empty timeline with the requested bounds and does not throw. They should also check that a repeated call, which hits the cached null, behaves the same way.